This player activity refers to its base class, the image loaders, the colour helper and the video view's stop and start calls through short, unclear names such as `l`, `b.f.a.t`, `b.c.a.c_2`, `d.h.e.a.a`, `videoView.d()` and `videoView.a(...)`. These names match nothing in the public AndroidX, Glide, Picasso or IjkVideoView APIs the project builds against. That makes the screen hard to read and leaves it out of step with its sibling activities. It should use the libraries' real, documented APIs and keep exactly the same behaviour: the same playback, headers, logo and background handling.

Today the activity extends a class called `l`, imported from `d.b.k`. It loads the channel logo through a `b.f.a.t` instance obtained with `b.f.a.t.a(context)`. It loads the `back111` background through `b.c.a.c_2.a(...)` with an anonymous `b.c.a.s.j.c_2` target whose callbacks are called `a`, `a`, `b` and `c`. It resolves `colorSettingBackground` with `d.h.e.a.a(...)`. It drives the video view with `d()` and `a(Uri, Map)`. The code works only as long as something answers to those names, and a reader cannot tell what each call does without digging. The sibling screens are moving to the real library types, and this one should match them.

The mapping follows from how each call is used. The base activity is the AppCompat one, so `l` becomes `AppCompatActivity`. The logo loader is Picasso, created with `Picasso.with(this)`. The other screens use the same entry point, so I keep that API generation rather than moving to a newer one. The background loader is Glide: `Glide.with(this).load(R.drawable.back111).into(...)` with a `CustomTarget`. The colour helper is `ContextCompat.getColor`. On the video view, the call made when `isPlaying()` is true and in `onDestroy` is `stopPlayback()`, and the call that takes a `Uri` and a header map just before `start()` is `setVideoURI(Uri, Map)`. Routing everything through a small project wrapper would be another option, but it adds a layer the sibling activities do not have, so direct library calls are the better fit.

The Glide target needs care, because its callbacks are told apart only by name and position. The one taking the resource and a transition is `onResourceReady`, which casts to `Drawable` and sets it as the background of `topRelativeLayout`. The first single-`Drawable` callback sets the fallback colour and becomes `onLoadStarted`. The `b` callback also sets the fallback colour and becomes `onLoadFailed`. The empty `c` callback becomes `onLoadCleared`. Getting the order wrong would quietly change when the fallback colour appears, so I keep each body exactly as it is and only rename it. The catch block around the load keeps setting the same colour through `ContextCompat.getColor`. `CustomTarget` and `Transition` stay raw types, as the `Object` parameter and cast already assume.

At the logo site, the loader variable becomes a `Picasso`, but the chained calls that follow still use the short `a(...)` names. Those chained calls still need a look, to confirm they resolve against Picasso's real request API and still end by loading `placefinal2` into `channelLogo`.

Elsewhere in this file, the stale `d.b.k.l` import goes and the AndroidX, Glide and Picasso imports come in. The header map in `startPlayback` keeps its `User-Agent` value of "Logendoriz". The `videoView != null` guards in `onDestroy` and in the later teardown stay as they are. The sibling activities need the same treatment at the same time: the M3U player also moves its request queue to Volley, and the two channels screens move from `d.b.k.k` to `AlertDialog`. Build files probably need to declare these libraries directly, and that still needs checking.

A test should pin down the behaviour that the renaming could break. Starting playback while a stream is playing should stop it first, then set the URI with the "Logendoriz" user agent, then start. Destroying the activity should stop playback. A failed background load should leave `topRelativeLayout` showing `colorSettingBackground`, and a successful one should leave the loaded drawable as its background.